When a doctor adds a new medicine (for example a new pudi) during a visit and types a description for it, the description is lost. The saved medicine always has an empty description. Whatever the doctor enters in the description box should be stored with that medicine, so the information is not silently thrown away.

In `getUiData`, the map built for each new medicine fills most fields from the form: `med_duration` from `txtDuration`, `med_in_addition` from `txtInAddtion`, and so on. `med_description`, however, is hardcoded to an empty string. The form already has a `txtDescription` control, so the user's input is collected but never copied into the map. The fix is to read `txtDescription.getText()` into `med_description`, the same way the neighbouring fields are handled. I don't see a need for new plumbing. I should still check that whatever persists the map writes `med_description` through, and that an empty description behaves as it did before.

In SavedVisitTest, the existing pudi scenario picks the type, quantity type and name. I'll extend it to also set a description, "Ginger, honey", on the `#txtDescription` TextArea (this needs the TextArea import). The test will then assert that the second saved row's `med_description` matches. That pins down that the text is carried all the way into what the visit saves, not just kept in the UI.